A schema whose name begins with a module's name, such as "storeroom" next to a module "store", is wrongly placed in that module. The generated SDT type names a module that does not apply. Such schemas should get a plain SDT type, with no module attached.

The generator loops over moduleNames and keeps the longest one for which dataType.indexOf(moduleName) == 0. That is a bare prefix check. So the type "storeroom" counts as being in module "store", and its ATTCUSTOMTYPE probably ends up as "sdt:…, store" instead of "sdt:storeroom". What a module actually owns is a dotted path, as "store.inventory" shows for Part. The check should therefore require the module name followed by a dot. I prefer that to comparing whole segments after a split, because it keeps the longest-match loop as it is. Nested modules such as "store.inventory" still beat "store" on length. A type named exactly the same as a module no longer matches that module. That seems right, since such a type has no module path.

For the test, I add a storeroom response to the PutShape fixture. The expected parm rule then gains out:&storeroom before ApiResponse. I also assert that storeroom's ATTCUSTOMTYPE is "sdt:storeroom" with no module suffix. The existing Box and Part assertions keep checking that real module members are still resolved.